The DAO implementation classes keep their database handle in a private field named `db`, while the constructor parameter holding that same handle, which the adapters are built from, uses a different name. One object is therefore known by two names in the same class, and this happens in every DAO implementation. I want the field to carry the same name as the constructor parameter, consistently across all the DAO implementations, so the classes read the same way and nobody wonders whether they refer to two different databases. Behaviour must not change at all.

Right now `ChallengeInfosDao_Impl` takes a `RoomDatabase __db` in its constructor and stores it in `this.db`. The insertion and update adapters are created in the constructor from the parameter `__db`, but every method uses the field `db`. `insert` and `update` call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. The LiveData query calls `db.getInvalidationTracker().createLiveData(...)` over the "ChallengeInfos" table and runs `DBUtil.query(db, ...)` inside its Callable. It works, but one object goes by two names depending on where you stand in the class.

I could rename the constructor parameter to `db` instead. But the adapter construction uses `__db`, and the sibling DAOs (`SADao_Impl`, `ProfileDao_Impl`, `MNotificationDao_Impl`) have the same split. Renaming the field to `__db` everywhere is not the smaller change, but it lines all of them up on one name. So I change the field in each of those classes the same way.

Scoping needs care. In the constructor the parameter shadows the field, so the assignment has to be `this.__db = __db`. The anonymous adapter classes built there will still resolve `__db` to the parameter. That is the same object, so nothing changes. Inside the Callable passed to `createLiveData`, no local is named `__db`, so it resolves to the outer field as intended. The same holds for `ProfileDao_Impl`, whose Callable opens and ends its own transaction. Outside the constructor no method has a parameter or local named `__db` that could capture the reference by accident. I also need to check each file for any remaining `db` references past the parts I'm editing, such as the rest of `getNextNotification` in `MNotificationDao_Impl`, so every class still compiles.

This should change no behaviour, so tests should pin down the existing behaviour. `insert` returns the new row id, and `update` persists the change inside a committed transaction. The LiveData query for an id emits the matching rows and re-queries when ChallengeInfos changes. For the other DAOs, the same applies to insert, delete and edit of self-affirmations, the profile LiveData, and the notification flag updates. A clean compile of all four classes is the first check.